The reader's raw resource ids for the chapter template parts (prepaged, reflowable, shared core, and the to-read variants) are hardcoded as integer literals in RawIds. These drift from the ids the viewer side uses. RawIds should always carry the same values as the viewer's own resource ids.

RawIds in com.beldaza.reader.core now holds five public static final ints written as bare numbers, such as 2131099658 for epubreader_chapter_core_prepaged, running through 2131099662 for epubreader_chapter_to_read_reflowable. Those numbers are only correct as long as nobody renumbers the resources. Once the resource set changes, the reader loads the wrong raw file, or none, and nothing flags it. The pdfviewer package has a RawResourceIds class that I plan to treat as the single holder of these ids. The simplest fix is to have each RawIds constant refer to the same-named field there. Call sites of RawIds then keep working, and the fields keep their names.

Deleting RawIds and pointing every caller at RawResourceIds would also work, but it touches more code and makes core depend on viewer classes everywhere instead of in one place. This change adds a core-to-viewer import; I still need to check whether that dependency creates a cycle. Whether the values stay compile-time constants depends on how RawResourceIds declares them, which matters wherever they are used in switch labels. That needs a look. A test should assert that each RawIds field equals its RawResourceIds counterpart.